The device identifier that our API requests send as `device_id` should be the app's own device ID, and every endpoint should send that same ID. Today the user API calls (join, list, page, captcha-number, transfer-point requests, among others) still send the value from the older device-ID accessor on the app controller. The server therefore may not be able to match a device across calls, or get the identifier it expects. Every user request should send the app-level device ID, both in the query string it builds and in its parameter map, the same way other request classes do.

Right now every method in UserApiRequest fills `device_id` from `AppController.getInstance().getDeviceId()`. It does this in two places. Several methods build a GET URL by concatenating `&device_id=` into the query string. The same methods, and the POST ones, also put `device_id` into the `params` map they hand to `JsonObjectHeaderRequest`. The other identifying fields sit right next to it: store, version, adult, hide_adult, auth_key, and `user_idx` with its "0" fallback for logged-out users. None of those are the problem, and I am leaving them exactly as they are.

The need is that the identifier the backend should key on is the app-level device ID, which `getAppDeviceId()` returns. The same switch is being made across the other request classes: TagSearchRequest, TagComicRequest, StoreUrlRequest, ComicListRequest, AppVersionReport and ApiRequestHandler. If UserApiRequest keeps calling `getDeviceId()`, the user endpoints would report one identifier while the comic, tag and store endpoints report another. The server would then likely see the same install as two devices. So this class has to move with the rest.

I am choosing a direct accessor swap at each call site rather than a shared helper that assembles the common parameters. The code does suggest that refactor, since the same seven or so `params.put` lines repeat in every method and in every sibling class. But folding them together would touch far more behaviour than the identifier, and would make the change hard to review. Another option would be to change what `getDeviceId()` itself returns. That is riskier, because other callers may still rely on the old value, and I would have to audit all of them first. Switching the call sites keeps the meaning of each accessor stable.

The edge case I care most about is consistency inside a single method. Where a method builds both the query string and the params map, both must use the same accessor. Otherwise the URL, which probably also serves as a cache or request key, would disagree with the posted parameters. I need to replace every occurrence, not just the first one in each method. There is also a stray `Log.d("user_idx", ...)` in one method that does not involve the device ID, so it stays. I also want to confirm that `getAppDeviceId()` never returns null before first-run setup finishes. A null would end up in the query string as the text "null" and would be a null value in the map.

Related work sits in other files. ApiRequestHandler's login and join paths read `device_id` straight from ConfigStore, and those move to `getString2("device_id")`. AppVersionReport still calls `getUser()` and `getStore()` and needs to use `getUserData()` and `getStoreName()` like everyone else. I should grep the whole project for any remaining `getDeviceId()` callers and decide about each one, rather than assume this set of files is complete.

A test should pin down three things for each UserApiRequest entry point. First, the `device_id` entry in the params map equals `getAppDeviceId()`. Second, the `device_id` value in any built URL matches that same value. Third, the neighbouring fields are unchanged, for example `user_idx` is "0" when logged out and the decimal index when logged in, and `page` and `trans_point` are the decimal string of their arguments. Making the legacy `getDeviceId()` return a different value in the test would show any call site I missed.